The message center screen no longer builds against the shared library and base activity. The helper package was reorganized and several base-activity members were renamed: toolbar title, divider, user accessor, right-side action hook, loading dismissal and toast helpers. The screen should work exactly as before on the new APIs. That means the green back icon, the "全部已读" right action that marks everything read, a hidden divider, message summaries only for logged-in users, the same toasts, and badges cleared after mark-all-read. The other screens are moving to the same APIs.

Today the activity imports UserUtils, ToastUtils and StatusBarUtils from the library's utils package. It sets its title with setToolbarTitle and hides titleLine. It reads the user id through getUser() in initView, in the 124 request-code result handler, and in the override that marks all messages read. That override is refreshMessages, which calls super and then presenter.loadMessageText. The view callbacks use ToastUtils.showText, ToastUtils.showTextRes and hideLoading. All of these names belong to the old library and base-class surface, so the screen stops compiling once that surface changes.

The fix is a straight rename migration, matching what the other screens get. The imports move to the util package. setToolbarTitle becomes setTitleText, titleLine becomes toolbarDivider, and getUser() becomes getUserData(). hideLoading becomes dismissLoading. Both toast calls go through ToastUtils.show, once with a literal string and once with a string resource id, and I'm relying on show accepting both forms. StatusBarUtils.setColor keeps its name here, so that call only needs the new import. I don't want a local adapter or wrappers that keep the old names alive. That would leave this screen out of step with the rest of the app.

The override needs the most care. refreshMessages is the hook that fires when the right-side text is tapped. Under the new base class that hook is probably onRightClick, so I override onRightClick, keep the super call, and still send loadMessageText with the user id. If I picked the wrong hook, the code would still compile but tapping "全部已读" would silently do nothing. So before relying on it I need to check in the base activity that onRightClick really is invoked from the right text view.

Behaviour should stay the same. The isLogin() guard still wraps both loadMessageDetail calls, so logged-out users get no summary, and showLastImMessage still runs either way. The notification prompt is still shown only when notifications are off. The result code 126 set up front stays put. I should confirm that getUserData() returns the same object shape with getId() as before. If it can be null where getUser() wasn't, the onRightClick path has no login guard and would need one. That still needs a look.

A test should check three things. Tapping the right text calls loadMessageText with the current user's id. showMessage shows the "全部标记已读" toast, dismisses loading and hides the badges, starting with customServiceBadge. showReadResult shows the send-success toast without touching the rows. It should also check that the divider stays hidden and the title text is the message_center string.